The login screens still call the old application config, app globals and logging helper classes by their previous names. Those helpers are being renamed across the project, and the registration-flow flag is becoming a field with a different name. Until every caller is moved over, the email login fragment and its sibling login screens no longer build against the renamed helpers. I want these screens to build again and behave exactly as they do now. That means the same registration flow selection, the same delayed focus and keyboard handling, and the same logging in the login tasks.

The email login fragment touches three helpers. It uses `Config.YYB_ACTIVITY_OPEN` in the header button's click handler to choose between `AuthenService.registForActivity` and the ordinary registration flow. It uses `IxnorixApp.getMainHandler().postDelayed` in three places: it starts `loginUser` after the keyboard is hidden, and it moves focus to the password or the user name field and toggles the keyboard 500 ms after init. It also uses `LogHelper.d(getClass().getName(), e.getMessage(), e)` in the catch blocks of two async tasks. None of that logic is wrong. The problem is only that the helpers are being renamed to `AppConfig`, `AppGlobals` and `LogUtils`, and the flag is becoming `AppConfig.isYybActivity`. Any caller left on the old names probably stops compiling once the old classes are gone.

I keep the fix to a mechanical rename at each call site: swap the three imports, then replace every reference. I considered leaving thin forwarding classes under the old names so callers could move over later. I decided against it. Two names for one handler and one flag invite drift, and the sibling login screens get the same treatment in the same pass. The phone-and-password fragment, the phone-and-password activity, and the phone-and-code fragment all import the same trio. Some of them also use `Tool`, which becomes `AppUtils`, or `Code`, which becomes `ValidateCodeHelper`. Doing them together keeps the login package consistent. The phone-and-password fragment also has a comment that names the old flag, so it needs updating to match.

The flag needs the most care. `YYB_ACTIVITY_OPEN` reads like a compile-time constant, while `isYybActivity` reads like an ordinary static field. Before I rely on it, I still need to check in `AppConfig` that it is static, that it is a boolean, and what value it starts with, so the branch picks the same registration flow as before. If it is mutable, something may now set it at runtime, but that is outside this file. Here I only read it at click time, the same as before.

For the handler, I expect `AppGlobals.getMainHandler()` to return the main-thread `Handler` the old call returned. The delayed runnables reference views and call `loginUser`, so running them off the main thread would break them. The 500 ms delays and the runnable bodies stay as they are. For logging, `LogUtils` must have a `d` overload that takes a tag, a message and a `Throwable`, because both catch blocks pass the exception. The activity also calls `e` with just a tag and a message. I need to confirm both overloads exist. Otherwise the rename fails to compile, or it silently resolves to a different overload that drops the stack trace.

Other files also change in this pass, and I don't have every call site in mind. So before finishing, I want a project-wide search for the old simple names (`Config.`, `IxnorixApp`, `LogHelper`, `Tool.`, `Code.getInstance`). That should catch anything missed, including comments that still name the old flag.

As for tests, a full build is the first check, since this is a rename. Beyond that, a test should toggle `AppConfig.isYybActivity` and confirm the header button reaches `registForActivity` when it is true and the regular flow when it is false. It should also confirm that the delayed focus on the password or user name field still fires on the main thread after init.